In the Facebook event logging, whether an event name has a Facebook mapping is checked again for every parameter and once more after the loop. This makes the rule hard to read. It should be decided once per event, with logged names and parameters unchanged.

Right now the logging method sets fbEvtName to evtName. Inside the loop over eventValues it calls mEventTypeMap.containsKey(evtName) for every entry to choose between two cases. An unmapped event copies each value as a string under its own key. A mapped event keeps only keys that mParameterNameMap knows, renamed to the Facebook name. After the loop it checks the map once more to swap in the mapped name. The answer never changes inside one call, so repeating the lookup only adds noise and splits the naming rule across two places.

I want to compute a mapped flag once and pick fbEvtName from it before the loop, then branch on the flag. A mapped event with null eventValues still gets its mapped name and an empty Bundle, as it does today. Behavior should stay identical. A test should pin this down: a mapped event is logged under its Facebook name with only the renamed parameters, and an unmapped event is logged under its own name with every parameter as a string.